The view binding classes, including CardButtonBinding2, implement an interface called a_2 and find child views through b_2.a, both from a package named v7. These names say nothing about what they do. The bindings should instead implement androidx's ViewBinding and find children with ViewBindings.findChildViewById. That puts them on the standard view binding library, makes them readable, and lets them work with any code that expects a ViewBinding. Behaviour must not change.

CardButtonBinding2 implements a_2 and looks up its button, title, icon and subtitle with b_2.a(rootView, id), each by a fixed numeric ID. The lookups run in that order, and the chain stops at the first null. The comments say the exception should then name the first missing view. If all four are found, the root is cast to MaterialCardView and the binding is built. The only issue is the naming. It is unclear what a_2 and b_2 stand for, even though their role is plainly the binding contract and a child-view finder.

I'll switch the two v7 imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each b_2.a call for findChildViewById. The IDs, the lookup order, the null checks and the final cast all stay as they are. I could add a small local helper instead, but that would just be another private name for something the library already offers. Several other binding classes, such as ItemRowBinding, AirlineItemBinding, ListItemBinding3, ItemHeaderBinding3 and EqualWidthItemBinding, need the same move so that no class is left on a_2. Some of them use fully qualified names instead of imports. Either works. The module probably also needs the viewbinding dependency, which I still have to check. Once nothing references the v7 classes, they can probably go.

findChildViewById has to behave like b_2.a: it scans the root's children and returns null when a view is absent, and it must not throw. A test should bind a full card and check that every field and getRoot are set. It should also drop the title and check that the exception names the title's ID, which shows the order is kept.